LeagueSelectionActivity handles its server responses through JSON types with unclear single-letter names (`v`, `j`) and accessor methods (`b`, `c`, `g`, `a`). That makes the status dispatch, the guest flags and the friend-league parsing hard to read and review. The same file already imports Gson's `TypeToken` under its normal package, so the JSON handling is inconsistent. I want this activity, like the other activities that talk to the API service, to work directly with the standard Gson types and accessors. Its behaviour must stay the same: which screen renders, when the loading dialog is dismissed, and how RETRY and TOUR_REDIRECT are handled.

Right now every API callback in this activity is typed as `Callback<v>`. That covers the initial `leagueSelectionActivity` load, `newCompleteTutorial`, `showFacebookFriendLeagues`, and the Google and Facebook connect calls. Each handler reads fields through calls like `json_data.b("status").c()` and `json_data.b("is_guest_user").g()`. The friend leagues are built with `new j().a(...)` together with a `TypeToken<List<FacebookFriendLeague>>`. Judging by usage, `b` is a field lookup, `c` reads a string, `g` reads a boolean and `j.a` deserializes. The names themselves are unclear, and that is the problem. Anyone changing the status branches in `handleActionReponse` has to guess what each call does. The mix of these names with the properly named `com.google.gson.reflect.TypeToken` import adds to the confusion.

The fix is to switch the whole file to `com.google.gson.Gson` and `com.google.gson.JsonObject`. Lookups become `get`, string reads `getAsString`, boolean reads `getAsBoolean`, and deserialization `new Gson().fromJson(...)`. These map one-to-one onto how the existing calls are used, so the control flow stays identical. One alternative is to wrap the unclear calls in small helper methods with readable names. That would leave two vocabularies for the same library, and the other activities are moving to the plain Gson API anyway. Keeping the call sites uniform across the project matters more than local sugar.

The change is only type-deep. It cannot stop at this file, because the callback generic has to match what the API service interface declares for these endpoints. That interface probably needs to be switched to `JsonObject` at the same time, or the anonymous callbacks will not compile. The same goes for `processServerResponse` in the base activity, which every handler here calls first. Its parameter type still needs a look, since it is probably typed against the old class. LeagueViewActivity, SettingsActivity and TeamTrainingActivity are being converted in the same way. Any other activity that shares those service methods or the base helper has to follow.

I keep the per-branch repetition of `json_data.get("status").getAsString()` rather than hoisting it into a local. Pulling it out is tempting, but it would mix a refactor into what should be a mechanical type swap. I also keep the `TypeToken` anonymous subclass for the friend-league list. `fromJson` with a plain class literal could not carry the `List<FacebookFriendLeague>` element type, as the existing comment explains.

Edge cases worth keeping an eye on:
- `getAsBoolean` on `is_guest_user` and `is_guest_signup_allowed`, and `getAsString` on `status`, expect primitive JSON values. A missing key makes `get` return null and the chained call throw. I am not changing how these fields are read beyond the renaming.
- For the RETRY path, the loading dialog must stay up and `newCompleteTutorial` must be re-sent after the delay, with the re-sent callback still typed `JsonObject`.
- An unlisted status in `handleActionReponse` must still leave the dialog showing.

A test should feed canned `JsonObject` responses into the handlers and check the outcomes:
- `handleData` with SUCCESS and `is_guest_user` false calls `render(true, false)`; a non-SUCCESS status renders nothing.
- `handleActionReponse` with SHOW_MULTIPLE_LEAGUES produces a correctly typed `friend_leagues` list before `showFacebookFriendLeagues` runs.
- ERROR reveals the join-league view.
- `renderLeagueSelection` with SUCCESS calls `render(false, true)`.